The My Character screen's one-off events (error toast, character deleted, open chat, open edit, confirm delete) are defined only inside the screen's own event type. Other parts of the app cannot produce or reuse them, so each click handler builds and sends its own event by hand. The events should live in a shared place that other code can emit. Existing collectors should keep working under the `MyCharacterEvent` name. The "is anyone signed in" check before loading the list should read the login repository's current user state rather than asking the use case for the current user.

Today the view model keeps a private `_eventFlow` of `MyCharacterEvent` with no replay and no buffer. It emits nested cases such as `MyCharacterEvent.ShowError`, `MyCharacterEvent.CharacterDeleted`, `NavigateToChat`, `NavigateToEdit` and `ShowDeleteDialog`. Each click handler launches a coroutine only to call `emit` with its case. The sign-in guard in `getListCharacter` calls `flowCurrentUserUseCase.getCurrentUser()` and skips the remote request when the email is null or empty.

The event types now live in the `app.mycharacter.glue` package. Its base type has the unclear name `OnboardNativeFullFragment2`. To avoid touching every consumer, I keep `MyCharacterEvent` as a typealias for that base type. That way `eventFlow: SharedFlow<MyCharacterEvent>` and the screen's collector type still compile. Error paths emit `ShowErrorToastEvent` with the same messages and fallbacks as before: "Failed to get characters", "Something went wrong" and "Failed to delete character". A successful delete emits `CharacterDeleted` and then refreshes. The three click handlers go through `MyCharacterEventCoroutine`, passing the view model, the character, and an integer selector: 0 for chat, 2 for edit, 1 for the delete dialog. I still need to check that the selector mapping inside that helper matches these handlers. A swapped number would open the wrong screen without any error.

For the helper to emit, it needs the mutable flow, so `_eventFlow` stops being private. I could keep it private and expose a suspend emit function instead. But the glue helper is written against the flow itself, and a wrapper would only duplicate what `emit` already does. The flow keeps its semantics: no replay, no buffer, and `emit` suspends until current collectors take the event. The helper's `run()` is called inside `viewModelScope.launch`, so I expect it to suspend in the same way. As before, a click with no collector attached loses its event.

The sign-in guard changes to `flowCurrentUserUseCase.userLoginRepository.userState.value?.email`. This reads a snapshot. If the login repository has not populated `userState` yet, the value is probably null. The screen would then behave as signed out, setting `isLoading = false` and prepending a header to the existing state, without fetching. I need to confirm that the use case actually exposes `userLoginRepository` and when that state is filled. Elsewhere, any collector that matches the old nested names, such as `MyCharacterEvent.ShowError` or `MyCharacterEvent.NavigateToChat`, has to switch to the glue types. Tests and fakes that reference them need the same update.

Tests should pin down the following:
- Each click handler emits the matching navigation or dialog event carrying the same character.
- A successful delete emits `CharacterDeleted` before the list reload is triggered.
- A failed delete and a failed fetch each emit `ShowErrorToastEvent` with the error message, or the fallback text when the message is null.
- An exception outside the callbacks yields "Something went wrong".
- With an empty or missing email in the login state, the repository is not queried and `isLoading` ends false.